The transaction runner that sits between our code and Room's connection is nearly unreadable. Its class, the types it implements, its parameters and methods all have short names like ko2, ru2, qu2, ix1, a, b, c and d, and calls such as sdb.v(), sdb.G() or sdb.D() say nothing about which transaction step they perform. Reviewing or changing it means guessing. I want it expressed in the vocabulary of Room's Transactor and the androidx.sqlite connection and statement types, with meaningful names throughout, while its behaviour stays exactly as it is now.

Right now runInTransaction takes the connection wrapper's underlying database (database.p) and first calls x() on it, discarding the result. It then picks one of three begin calls by the request's ordinal (0, 1 or 2) and throws NoWhenBranchMatchedException for any other ordinal. It runs the block with an ix1(1, this) scope. If the block throws, it calls i(), checks x() and rethrows. Only after the block returns does it call D(), with the same cleanup if D() throws, and on success it again runs i() and x(). Reading it against Room's API, x is inTransaction, v/G/j are the read-only, non-exclusive and exclusive begins, D is setTransactionSuccessful, and i is endTransaction. Method b prepares a statement via Q(s) and closes it with use. c returns the connection, and d asks whether a transaction is open.

The problem is only the naming. Nothing here is wrong in behaviour, so I am renaming, not restructuring. The parameter becomes SupportSQLiteConnection and the interfaces become ConnectionTransactor and RawConnectionAccessor. The scope type becomes TransactionBlockScope, and the request is typed as Transactor.SQLiteTransactionType. The methods become withTransaction, usePrepared, getRawConnection and inTransaction, in line with Room's Transactor, and the database members are called by their real names. I considered tidying the control flow, for example merging the two catch blocks or dropping the leading inTransaction call and the empty-looking this::class.java branches. I am leaving them, because dropping the leading inTransaction call would change call order on the connection, and this change must not alter behaviour. I am rewriting the comment above setTransactionSuccessful so it names the real calls.

This cannot land alone. The declarations this class compiles against in package unnamed get the same new names, along with the other renames that go with them, such as ClearableRoomDatabase and AppDatabaseBuilder and the DAO and AppDatabase_Impl moving onto Room's own types. Every implementer and caller of the old interface methods a, b, c and d probably still needs a look so nothing keeps referring to them.

A test should pin down the behaviour through the new names. Ordinals 0, 1 and 2 must call beginTransactionReadOnly, beginTransactionNonExclusive and beginTransaction respectively. setTransactionSuccessful must run only when the block returns. endTransaction must run whether the block or setTransactionSuccessful throws, and the original exception must be rethrown. usePrepared must close the statement even when its block throws. inTransaction must report the underlying database's state.